The catalog promo notifications module spells out by hand how the repository and interactor are built and which use cases feed the interactor. Construction details should live with their factories, so constructor changes are not mirrored here. The lifetimes must not change: one shared repository per container, a fresh interactor per get.

Today the module does two things. It registers the repository with `single`, calling `CatalogPromoNotificationsRepositoryFactory.create()`. It registers the interactor with `factory`, calling `CatalogPromoNotificationsInteractorFactory.create` with three named use-case arguments, each filled by `get()`. Every rename or new dependency on the interactor means editing this module too, so construction is spread across two places. The view-model definition is moving to plain type-inferred `scope.get()` with new parameter names, including `catalogPromoNotificationsInteractor`. That only works if the container can resolve the interactor by type.

My plan is to have the module refer to the two factory objects. The factories themselves then carry the binding and the argument resolution, probably the way `CatalogProductViewModelDefinition` already acts as a definition. A bare reference to an object registers nothing by itself. I still need to confirm that each factory really adds its definition to this module, with the same lifetime: singleton for the repository and per-get for the interactor, as the comments state. A test should start the module and check two things. Two resolutions of the repository must return the same instance. Two resolutions of the interactor must return different instances, each built from the three use cases.